RoomBaseInfo still resolves UserService2 and GameService from their old package locations and looks up services through the older ServiceManager accessor. The room, user and game modules are being moved to the relocated service classes and the current service lookup call, and this class needs to follow. Otherwise it falls out of step with the rest of the room module and probably stops building once the old locations go away. Afterwards, the controller, owner, self-room and control checks must give exactly the same answers as they do today.

RoomBaseInfo answers several "who is this user" questions by reaching into session services. isCurrentUserController and isSelfRoom read the current user id from UserService2's user session. canControl first checks whether the GameService game session state is 1, and otherwise asks isOwnerUser about the current user. Two fallbacks go to RoomService2's room session: one reads getMyRoomerInfo().isRoomOwner(), the other compares the session's room id with the given userId. Every one of these lookups goes through ServiceManager.get, and the imports point at user.UserService2 and game.GameService.

The wider codebase is being moved over in one pass. The neighbouring Kotlin room and game files switch to ServiceManager.getService and import the user service from app.user.ctrl and GameService from game.session. This class has to make the same switch or it will fail to resolve once those moves land. RoomService2 stays under room, so only its lookup call changes. The migration is purely mechanical. Each call chain after the lookup stays identical, and so do the comparisons, the state == 1 check and the conditions around them.

I could wrap the lookups in small private helpers, for example a single currentUserId(), because the same chain appears in three places. I'm leaving that out so this stays a one-to-one rename, like the other files in the same sweep, and a reviewer can check it line by line. The Kotlin callers also use property syntax such as userSession.userInfo.userId. That has no meaning in Java, so the getter chains stay as they are. I'm also importing pelbevio.nano.Common and pelbevio.nano.RoomExt at the outer-class level next to the existing nested-type imports. That lets references elsewhere in the file be written in qualified form. I still need to check that those references exist, or the imports are just unused noise.

Besides this file, every other caller of the old packages and of ServiceManager.get in the module has to move too, probably including tests that register fake services. A test should pin the existing answers with the services stubbed. canControl returns true when the game state is 1 and otherwise defers to the owner check. isSelfRoom is true only when the current user id equals roomId. The session-based fallbacks return whatever the room session reports. A successful build against the relocated services is the other thing to confirm.